The view binding classes and some navigation code look up view and action IDs through `R.id_2`, where the rest of the Android code uses the standard `R.id` resource class. These references need to point at `R.id` so that binding, navigation and the error message naming a missing view all resolve against the project's real IDs.

In `ItemAvatarsBinding.bind`, each of cardView, ivAvatar and ivSelected is found with `ViewBindings.findChildViewById` using an id from `R.id_2`. When a view is missing, the code breaks out of the `missingId` block, and probably resolves that id into a resource name for the error. It is unclear what `R.id_2` is. The normal generated class is `R.id`, so these constants probably do not match what the layouts declare, or they may not compile at all. The fix is to use `R.id` and keep the lookup order and the `missingId` flow exactly as they are. Keeping the order matters because the error names the first view that is absent.

The same `R.id_2` pattern shows up in other binding classes, in `NotificationsFragmentDirections`, and in `RegistrationBottomSheetDialog`'s navigate call. They need the same treatment, and I should search the whole project for any remaining uses. A test should inflate the item_avatars layout, check that `bind` returns non-null views, and check that a layout missing ivAvatar produces the error naming ivAvatar.